The favourites tests never check what happens when a signed-in user has no favourites. In that case the page shows an empty view with an action button that should take the user back toward the courses by closing the page, and nothing guards it today. Add coverage for that empty state. Also make the existing taps on list rows go through the same tap route the other screen tests use, so every screen is exercised the same way.

Right now the favourites test clicks the video row and the instructor row by calling performClick directly on the row's binding view, then checks which activity starts and what id it gets. The goods picker test does the same with its list item. I want all screen tests to press things through SignedIn.tap instead, so the way a tap is driven stays in one place and the tests don't each invent their own. That shared helper probably already exists or is being added alongside; I still need to check what it does beyond the click, for example whether it idles the main looper. The checks on the started activities stay exactly as they are.

For the new case I sign in as a user I expect to have no favourites, "10003" / "Aiko Mori", and open FavoritesActivity2. The mock server data for that user still needs a look to confirm the list really comes back empty. Loading is asynchronous, so I wait until the empty view becomes VISIBLE before tapping actionButton, because tapping earlier would make the test flaky. Then I assert that the page isFinishing, which pins down that the button leaves the page rather than starting something new. That matches the finish check the goods picker test already makes.